The brush attribute dialog test only exercises a single brush, so the other brush types are untested. Each brush icon should open its own dialog and mark the matching brush as selected. Whichever type-specific extra setting is visible (dry, water, load or gradient) should respond to its own minus button. The dialog should also close cleanly. Without this coverage, a miswired brush could slip through unnoticed.

At present the test ends after the pencil dialog closes and the "ACSF"/"Others" log is checked. Nothing checks that the other icons open a dialog, select the right brush, or wire their extra seek bars correctly. I plan to loop over ten icon ids, from water_ink_brush to eraser_brush. For each one I open the dialog through the existing open helper and assert that it is showing. I also assert that brushes.get(i) is selected, which assumes the brushes list follows the same order as my icon array. I still need to confirm that ordering.

I don't want to hardcode which brush shows which extra layout. Instead, for each of the four extras (dry, water, load, gradient) I check whether its layout is VISIBLE. If it is, I press its minus button and expect the seek bar progress to drop by exactly one. This keeps the test in step with whatever visibility rules the dialog applies. One edge case: a bar that already sits at zero would make the decrement assertion fail, so the default progress probably needs to be above zero. Each pass ends by clicking brush_attr_close, calling DrawingHost.idle(), and asserting the dialog is gone, so dialogs don't stack up.